The activity-intent helpers no longer build. They reference the signup, print-option and common-selection screens, and each of those currently fails to compile (issues 4, 10 and 6). The whole module fails with them. I want this helper to compile on its own again so the rest of the app can build while those screens are fixed. The three affected entry points should be kept visibly in place so they can come back once their screens compile. Some code also needs a helper for opening the main screen, and it should go through the existing home-intent path.

This helper builds `Intent`s for the app's activities. Three of them point at activities that do not compile right now. `createSignupIntent` targets `SignupActivity` and `createPrintOptionIntent` targets `PrintOptionActivity`. `createSelectionIntent` targets `CommonSelectionActivity` and packs a `Bundle` with a "screenType" int, plus a "screenId" string only when `targetObjId` is non-empty. As long as those classes are broken, their `::class.java` references and imports keep this file from compiling. That in turn blocks everything that depends on it.

I could add stub activities or point the three functions at a placeholder screen. But that would make broken flows look like they work, and callers would launch the wrong screen without any warning. Deleting the functions outright would lose the selection-intent extras contract, which someone has to rebuild later. So I am commenting out the three imports and the three function bodies. Each import gets a short note naming its issue number and which function depends on it, so bringing them back is a mechanical step once issues 4, 6 and 10 close. The doc comment above the selection intent stays, so the "screenId" absence rule is still written down.

Separately, I am adding `createMainIntent(context)`, which delegates to `createHomeIntent(context, true)`. The home doc comment says the default is false and that a plain call clears the task unless null is passed. I still need to confirm what passing true does to the flags. I should not assume it matches the default. I also need to check whether true is what the callers of a "main" intent actually expect.

Any remaining call sites of the three disabled helpers will now fail to compile. Those need a look, and they probably have to be commented out alongside their screens or routed elsewhere. The other edits in this pass are further compile fixes of the same kind: renamed `User` and `Model` fields, non-null `findViewById` results, an inferred `viewModel()` type, and adapter method, parameter and binding renames. Once the screens return, a test should pin down the selection intent's behaviour: "screenType" is always set, and "screenId" is present only for a non-empty id. Another test should assert the flags that `createMainIntent` produces.